When the next page of the gallery fails to load, the user sees a toast but can never load more by scrolling. Even after reconnecting, the list stays stuck until it is refreshed. A failed or offline attempt should let the next scroll try again, for the same page, so no items are skipped.

Today `onErrorResponse` in `GalleryPageErrorListener` only hides `progressBar` and shows a toast. `GalleryScrollListener` clears `fragment.canLoadMore` before it tries a load, and only a load response sets it again. So after an error nothing turns paging back on. `fragment.offset` has probably already moved forward by `pageSize` when the request went out. Just re-enabling paging would therefore ask for the page after the one that failed and skip a page. So inside the existing attached/`isAdded` guard I step `offset` back by `pageSize` and set `canLoadMore` to true. I don't retry automatically, because that could loop on a dead network. The user's next scroll is the retry.

The offline branch in `GalleryScrollListener` has the same dead end: it sends no request, so no response ever resets the flag. It should set `canLoadMore` back to true right away. `PagingScrollListener` needs the same reset. I still need to confirm where `offset` is advanced, so I know the step back is exactly one page.

A test should make a page fail, then check that `offset` is back to its earlier value, that `canLoadMore` is true, and that the next scroll requests that same offset.